The item ring code is hard to follow because the names lie. Every item carries an integer that the menu uses only as its position around the orbit: slot 0 is the front of the ring, the one that gets the tooltip and that actions like throw, drop and use pick out. Yet that field is called `power`, so it reads like a strength value. The game state's list of catch zones is likewise called `blockers`. Both should be named for what they hold, with behaviour unchanged, so readers and the reflection-based tests stop being misled.

In the ring menu, each visible item's `power` field is stepped forward or backward while the ring turns. It wraps from `orbitPath.length - 1` back to 0, or from below 0 up to the last index. The item stops rotating once it lands on one of the resting slots, `slot * orbitPath.length / size`, which the comment gives as 0, 8, 17 and 25 for four items. The same field indexes `orbitPath` to get the x/y offset and the depth passed to `applyValues`. An item whose value is 0 gets the tooltip and sets `selectedSellPrice`. On refresh the items are spread evenly by assigning `index * orbitPath.length / size`. Nothing in this class treats the number as a magnitude. It is purely a ring index.

The same pattern repeats elsewhere. `Hud.throwSelectedItem`, `dropSelectedItem`, `PlayerEntity.useInventoryItems`, the frame-3 effect case and several spots in `WalkingPlayer` all find "the selected item" by checking for the value 0. The javadoc on `throwSelectedItem` already has to explain "power 0" as the selected slot, which shows the name isn't carrying its meaning. I'll rename the field on `Item` to `ringSlot`. In `Item.applyValues` it is the fifth entry of the values array, so that assignment changes too, while the ordering of the array stays as it is. `Hud.blockers` is the same kind of problem. It holds only `CatchZone` objects, which are created in `addBubble`, updated in `updateCatchZones` and scanned in `WalkingPlayer` for `inRange` and `canCatch`. I'll rename it to `catchZones` in the same pass.

I could add an accessor with a good name and leave the field alone. However, the field is public, many classes write and read it directly, and keeping two names for one value would only spread the confusion. A straight rename of the field is the smallest honest fix. I'm also not going to change any logic while doing this. The wrap bounds, the resting-slot formula, the -15/-10 and -10/-5 offsets per direction, and the slot-0 checks all stay exactly as they are, so any behaviour change would show up as a regression rather than hide inside a rename.

The compiler will catch every direct field use in `SpellMenu`, `Hud`, `PlayerEntity` and `WalkingPlayer`, so missed sites there aren't the risk. The risk is the places the compiler can't see. `ItemsTest` reads the field by the string "power" through reflection, and `WalkTest` looks up "GameCanvas.gameState.blockers" by path. Both strings must be updated or those tests will fail at runtime, not at build time. Comments and javadoc that say "power 0" or "whose power is 0" also need the new wording so they don't contradict the code.

I should also search for any other string-based access to these names and any subclass of `Item` that reads the field in `initDefaults`. The comment in `applyValues` says subclass overrides run after the fields are set, so an override could plausibly touch it. That still needs a look across the item classes.

For tests, the existing ones already pin the important behaviour once their lookup strings are updated. `ItemsTest` finds the bag item sitting at slot 0, which proves the front-of-ring selection still works. `WalkTest` walks under the tree, checks the first catch zone reports `inRange`, jumps, and asserts the peach lands in the bag and the zone list drops to 4 entries. If both pass unchanged apart from the names, the rename has kept the ring rotation and catch-zone handling intact.